Date labels in the file lists, favourites, search results, recent files, the information screen and the storage overview all format their dates through a utility named `DateUtils2`. Every screen should use the single `DateUtils` helper for date formatting, so there is one consistent place to maintain.

Right now `FolderAdapter` fills `tvDate` with `DateUtils2.formatDate(file.timeAdded, "dd/MM/yyyy HH:mm a")`. The same call, with various patterns, appears in `ChooseFolderAdapter`, `FavouriteListAdapter`, `SearchFolderAdapter`, `RecentFilesAdapter`, `SearchFavouriteAdapter`, `InformationFragment`, `FileInfoBinder` and `StorageOverviewAdapter`. The name `DateUtils2` is unclear. It reads like a duplicate, and it leaves two names for one job. I am switching every import and call site to `DateUtils.formatDate` and keeping each pattern string and argument exactly as it is. That keeps the change to renaming what is referenced, with no new behaviour in the callers.

This only compiles if `DateUtils` in the utils package has a `formatDate(Long, String)` with the same semantics, so I still need to check that. Any leftover `DateUtils2` references elsewhere also need a search. A test should pin down that formatting a known timestamp with these patterns gives the same output as before. That covers the "HH:mm a" mix and the locale-dependent "EEE, d MMMM" form.